The center snap calculator for our horizontal carousels is written against helper types whose names and methods are unclear, such as LayoutOrientation, RecyclerView.n and a layoutManager.f() call, while the rest of the list code is moving onto the standard androidx RecyclerView and FastAdapter types. It should work directly with the standard RecyclerView layout manager and orientation helper, so it builds and snaps alongside those classes. Snapping must still land the chosen page's center on the container's center, with and without padding clipping.

Right now CenterSnapCalculator overrides distanceToCenter, shouldSkipView, distanceToSnap and getReferenceChild. It takes a LayoutOrientation helper and a RecyclerView.n layout manager. The child's center comes from getChildStart plus half of getChildSize. The container center depends on layoutManager.f(): when true it is getStartAfterPadding plus half of getTotalSpace, otherwise getEnd divided by two. The other list classes are switching to androidx RecyclerView, RecyclerView.ViewHolder and the FastAdapter interfaces. Once they do, this class's parameter types stop matching anything the snap pipeline passes in.

I'll switch the signatures to RecyclerView.LayoutManager and androidx's OrientationHelper. getChildStart becomes getDecoratedStart, getChildSize becomes getDecoratedMeasurement, and f() becomes getClipToPadding(), which matches the branch that adds the start padding. I'd rather call the real API than keep a thin adapter that copies its methods under other names. An adapter would just be one more layer to keep in step with the other files. The arithmetic stays as it is, including the integer halving and the getEnd / 2 fallback, so snap positions should not move. The one likely difference is that the decorated methods include item decorations; the old getChildStart probably did too, but I need to confirm that.

GridSnapHelper has to declare these methods with the new parameter types, or the @Override annotations won't compile. That class and its callers still need a look. A test should cover both getClipToPadding cases with nonzero padding. It should check distanceToSnap for a child placed off center, and check that shouldSkipView reads the same reference center whichever way the user scrolls.